On the face liveness screen, if the user refuses camera access and the system has stopped showing the permission prompt ("don't ask again"), or the request comes back empty, the screen keeps re-asking forever. Instead, it should stop asking in those cases, while an ordinary refusal still re-prompts.

Today onRequestPermissionsResult leaves denied at 0 unless some returned permission was granted, then calls requestPermissions(99, CAMERA) whenever denied is 0. An empty result, as from a cancelled request, also leaves denied at 0. Once the user picks "don't ask again", the system answers the new request at once with a refusal, so the handler fires again and the loop never ends. An empty answer likewise triggers a fresh request each time.

I keep the re-prompt but guard it: ask again only when permissions is non-empty and shouldShowRequestPermissionRationale(CAMERA) is true. The rationale flag goes false once the system stops showing the dialog, so the loop ends. I update the comments to match. The detect screen has the same handler and needs the same guard. Tests should drive the code-99 result by hand. A refusal with the rationale flag true must make a new request. The same refusal with the flag false must make none. A null answer must also make none, even when the flag is true.